The game result classes, FindDiff among them, call an unclearly named helper, cd.b_2, for the null check in writeToParcel and for the nullable average comparison in equals. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Today FindDiff.writeToParcel begins with cd.b_2.D(out, "out"). That looks like a non-null parameter check. equals compares score and incorrectCount directly and then passes the nullable Double averageTimeMilliseconds to cd.b_2.n, which looks like a null-tolerant equality check. The class names tell a reader nothing, so I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent plainly. I could also write Objects.equals or an explicit null check by hand, but the intrinsics match the Kotlin-style code around them and carry the same parameter-name message. I assume the two helpers really are equivalent to these; that needs checking before I swap them.

The same pattern appears in Money, Garnora, ZaldeLor, Mirror, PellaZo and Lanrovex. Lanrovex also checks words in its constructor and compares the words list in equals. Every file needs the new import. Tests should confirm three things. First, equals treats two null averages as equal and a null and a non-null average as different. Second, writeToParcel still throws when given a null parcel. Third, the parcel field order stays as it is.